The `scope` extension properties on `ViewBinding` and `View` look up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` helper, which newer AndroidX lifecycle releases deprecate. This causes deprecation warnings and breakage risk on upgrade. Both properties should keep their behavior while using the supported lookup.

Today both `ViewBinding.scope` and `View.scope` call `ViewTreeLifecycleOwner.get(view)` and return its `lifecycleScope`. The result is null when no owner is set on the view tree, as the comment on the binding version says. Recent androidx.lifecycle versions move this lookup to the Kotlin extension `findViewTreeLifecycleOwner()` on `View` and deprecate the static accessor. Swapping to the extension is the direct replacement, and it keeps the same nullable contract. I am not reworking either property, because their semantics don't need to change.

The only other edit is the import: `ViewTreeLifecycleOwner` is no longer referenced in this file, so I replace it with `findViewTreeLifecycleOwner`. The `this.let { ... }` wrapper in `View.scope` is redundant but harmless, so I leave it in place. A test should check two things: a view attached under a lifecycle owner yields that owner's scope, and a detached view yields null.